The reminder and settings screen's buttons do the wrong things. Each tap is routed to a view model and a set of events from a different settings screen, so the buttons ask for profile editing, language, theme, help, about or licenses. The buttons that should show the notification dialog, handle battery optimization and the battery check, send a password-reset email, dismiss dialogs, show stats, run the email action, change the password or show app info do none of that. Saving the reminder form does not save the schedule. Each control should trigger its own behaviour so users can configure their daily reminder and account.

SettingsAction is a small Function0 that closes over a SettingsViewModel and an integer kind. It switches on that kind. Every branch null-checks the captured view model through G8.Intrinsics.f, forwards one singleton to the view model and returns Unit.a. Kind 0 is the odd one: it calls handleAction with ClickDismissDialog. Kinds 1 to 7 and 9 call handleEvent with ClickEditProfile, ClickChangePassword, ClickChangeLanguage, ClickChangeTheme, SettingsRefresh, ClickOpenHelp, SettingsSource and ClickOpenAbout. The default branch sends ClickOpenLicenses. All of these except ClickDismissDialog come from H4 and N4, and that is the problem. This class lives in app.alarm.edit and drives the reminder and settings screen, but it talks to another screen's view model and events. Tapping the battery-optimization row, for example, actually asks for a password change.

The fix is to point the class at app.account.SettingsViewModel and at the app.settings events that this screen really handles. That view model probably owns both the overview state and the schedule EditState. Kind 0 becomes the reminder form's save, ClickSaveSchedule. I keep it on handleAction rather than handleEvent, because the save stays the one kind dispatched as an action. I update the comment to say "the reminder form's save" so it stops describing dialog dismissal. The other kinds map in order: 1 to ClickShowNotificationDialog, 2 to ClickBatteryOptimizations, 3 to ClickBatteryCheck, 4 to ClickSendPasswordResetEmail, 5 to DismissDialogs, 6 to ClickShowStatsDialog, 7 to ClickEmailAction, 9 to ClickChangePassword, and the default to ClickShowAppInfo. Kind 8 keeps its current body. I still need to check that the event it sends exists under the new view model and that nothing it needs is lost when I swap the imports.

I keep the index-based switch rather than splitting it into one lambda per button. The call sites already pass the kind numbers, and the screen's layout decides which number each control uses. Renumbering or restructuring would touch every caller for no gain. The cost is that the mapping lives only in these case labels, so I have to check each number against the control that creates it. A swap such as 2 and 3 would compile and quietly run the wrong battery flow.

The default branch needs care. Kind 10 and anything larger falls through to it, so any kind without its own case now silently shows app info instead of opening licenses. I rewrite the comment so it names app info and keep the warning that a new action needs its own case ahead of the default. I also have to confirm that nothing passes 10 or above expecting a different result.

Several other files must move with this. The reminder composable reads scheduleState and keys its effect on isActive, not reminderEnabled. The save-click permission check uses isActive. The error and reminder content read the EditState fields: message, hourError, minuteError, isDone, isSubmitting, isFinished and isMessageVisible. Annotating uiStateFlow and scheduleStateFlow with @JvmField probably exposes them to the Java-side classes like this one as plain fields. updateReminder has to exist, enqueueing the daily work only when the user is signed in, the reminder is enabled and the stored schedule is active.

A test should build SettingsAction with a mocked SettingsViewModel for each kind from 0 to 10 and check the exact call. Kind 0 should produce a single handleAction(ClickSaveSchedule) and no handleEvent. Every other kind should produce a single handleEvent with its mapped singleton. Kind 10 and a larger value should both produce ClickShowAppInfo. Each branch should return Unit.a, and a null view model should fail the intrinsic check rather than silently do nothing.